Several comments in the ads controller run past the project's line-length limit, and one is wrapped unevenly, leaving a short dangling line. The same problem appears in comments in other files, such as the main activity and the app module definition. These comments should be rewrapped to fit the limit without changing their wording, so the code stays readable and passes style checks.

In AdsController, the KDoc on initialize, the comment inside loadInterstitial and the comment in the banner-loading method each have a line that goes past the width the rest of the code keeps to. The banner comment also breaks oddly, so "be null." sits alone on its own line. Only comments are involved. The conditions on AdSettings.adsEnabled, interstitialEnabled and bannerEnabled, and the way the primary and other slots are handled, are all outside the change. I rewrap each comment so that every line fits, and I keep the words exactly as they are. These comments describe real behaviour, such as a zero value switching a slot off and the container possibly being null, so rewording them risks changing their meaning.

I rewrap by hand rather than running a formatter over whole files, because a formatter could also touch code lines and make the change much harder to review. In KDoc blocks I keep the leading asterisk alignment and don't merge paragraphs. The same fix is needed in MainActivity, where the comment about AdSettings.interstitialInterval is too long, and in the KDoc on AppModuleDefinition. Other files probably need it too, and I still need to check them. Behaviour does not change, so no unit test is needed. A line-length lint rule, if the project has one or adds one, is what keeps this fixed, and a review should confirm the comment text is unchanged word for word.